The shared dialog click handler can only react to button clicks. Now that the dialogs are built with the standard AlertDialog builder, the browser SSO dialog cannot register it for cancellation (back key, outside touch). It should be able to, and a cancel should behave like a dismissive click.

DialogClickListener takes a kind and a target and, in onClick, casts the target to whatever type the kind needs. It implements only DialogInterface.OnClickListener. BrowserSsoDialogFragment passes a DialogClickListener with kind 1 to setOnCancelListener. With AlertDialog.Builder that method requires a DialogInterface.OnCancelListener, so the call no longer type-checks. I could write a separate cancel listener for that fragment, but the kind dispatch already knows what kind 1 does. Having the same class also implement OnCancelListener reuses that dispatch and keeps one handler per kind.

In onCancel I forward to onClick with DialogInterface.BUTTON_NEGATIVE, because a cancel means "no". I still need to check whether any kind's branch reads the which argument, so that a cancel cannot land in a positive path. Dialogs that never register a cancel listener, such as the shortcut editor whose Cancel button uses kind 7, are unaffected. A test should cancel the SSO dialog and confirm that the kind 1 action runs on the fragment, and that normal button clicks still dispatch as before.